The message-row bindings expose the multi-select check view under a different name in each row type: shadowView in the location row, overlayView, placeholderView, bottomBar in others. Shared multi-select code cannot reach it uniformly. Each binding should expose it under the same name, checkBoxView.

In LocationMessageSelectBinding the view that sits with multiCheckBox and multiCheckCover is held in a public field named shadowView, and the constructor assigns the shadowView parameter to it. The image, at-text and video bindings hold the same kind of view as overlayView, placeholderView and bottomBar. Any code that animates or toggles that view during multi-select has to know which binding it has. So I am renaming the public field in each binding to checkBoxView, which is also the name the new file-message binding uses. I could add a shared interface or keep the old names as aliases, but one consistent field name is the smallest change. I am keeping the constructor parameter named shadowView, so only the field changes.

Callers that read binding.shadowView will break at compile time. I still need to search for them and point them at checkBoxView. That includes the location delegate and any multi-select helper that probably touches this view. The layout id is unchanged, so bind() still finds the same view. A test should confirm that checkBoxView on a bound location row is the same instance that bind() looked up for the old shadow view.